In BarrageView, getInitUserNameList reads poorly. The string array loaded from R.array.name is called `list`, and the sampled position is called `random`, so the code suggests a list and a random value rather than names and an index. Clearer local names are wanted so the method is easy to follow, with behaviour left unchanged.

getInitUserNameList loads the R.array.name string array into a variable named `list`. It then loops until nameList holds 50 entries. On each pass it draws a position with new Random().nextInt(list.length), skips it if indexes already contains it, and otherwise records it and adds that name. The logic is fine, but the names mislead. `list` is a String[] sitting beside an actual List called nameList, and `random` is really an index into the array. I'll rename them to `names` and `index`, which is all this change is.

Renaming locals is the smallest edit that fixes readability. Restructuring the loop, for example by shuffling and taking a sublist, would change behaviour and is out of scope. Several things stay exactly as they are: a fresh Random per iteration, the 50-name target, and the loop's dependence on the array having at least 50 entries, since with fewer it would never finish. Nothing outside the method refers to these locals, so nothing else needs to change, and the existing behaviour needs no new test.